Key handling is split across many inconsistently named input fields: pressedAction, pressedActionAlt, heldAction, heldActionAlt, key, action, command, state, and others. Screens and lists disagree about which field carries a keypress, so navigation and soft keys misbehave. Every input consumer should read one consistent pair: the key pressed this frame and the key being held.

In ItemList.update the code reads Settings.pressedAction, or pressedActionAlt when the list is enabled. After more than 6 held frames it reads heldAction or heldActionAlt instead. With sideKeysSelect it calls onSelect with leftIndex or rightIndex. The canvas-side Settings is being rewritten to expose pressedKey, which is cleared after each step, and keyHeld, which survives a tap shorter than a frame. The old fields therefore have nothing left to back them. I point both branches at pressedKey and keyHeld. I keep the enabled check so the structure stays readable, even though both of its branches now read the same field.

The side-key path needs leftKey and rightKey on this class. I should check that those fields exist and hold item indices. Every other reader has to move to pressedKey as well: WrappedText, Widget, OptionList, KeyNavigationList, FramePanel, OkCancelDialog, TitleScreen and SelectorPage. A test should check that an up or down press moves exactly once per frame, that repeat starts only once holdFrames exceeds 6, and that codes 2 and 5 trigger the side selection.